When the core starts it should send its start-up notifications over SNMP: an INFORM as SNMPv2c and a trap as SNMPv1. Today both go out as version 1, so a v2c listener never sees the INFORM as v2c. If core_config.conf is missing or unreadable, nothing useful reaches the core journal. Send failures only print a stack trace to the console. Short or malformed lines in the config can also stop the reader from finding valid settings further down. Config reading and send errors should appear in the journal, and each notification should carry the right SNMP version.

The settings in TrapSocket (str_addr, targetAddress, str_dest_addr, destAddress, enterprise_oid) are filled by field initializers. Those run before the constructor body, so GetSetting_HostAddress, GetSetting_DestAddress and GetSetting_EnterpriseOID all read core_config.conf while dialog is still null. Their error paths probably log through the dialog. A missing file therefore never reaches the journal, and more likely surfaces as a NullPointerException. Whatever the exact failure, the operator gets no useful message.

The fix is ordering. I keep the fields but declare them without initializers, and move the reads and the GenericAddress.parse calls into the constructor right after this.dialog is assigned. Each value is still read once per instance, and the comment above the fields should now say why the reads happen in the constructor. I considered passing the dialog into each getter, or logging with System.out. I rejected both: the first changes signatures for no gain, and the second leaves the journal empty. If the file is missing, the getter presumably returns null and parse will then likely throw out of the constructor. That is acceptable as long as the read error has already been logged.

The getters also have two smaller faults. A line with no '=' leaves pos at 0. For any line shorter than pos + 2, substring(pos + 2, ...) throws, the catch returns null, and a valid setting further down is never found. I skip such lines with a continue when pos + 2 exceeds the length, and apply the same check in all three getters. On the early return for a matching name, the reader is never closed, so I close fr before returning there too.

In send(), c_target is set to version1 and both PDUs go to it. The comment says as much, but the first PDU is an INFORM, which has no meaning in SNMPv1. I set the target to version2c for the INFORM. Then, right before snmp.send for pdu_1, I switch it to version1 so the v1 trap keeps its version. Using one target object and changing its version between sends is simpler than building a second target with the same address and community. The stale comment gets updated to match.

The IOException handlers in send() and SendTrap() only call printStackTrace. I add a dialog.AddLogRecord with the method name and the exception, so network failures show in the journal like the trap records do. The test then needs its config pointed at a listener of its own. Whatever reads core_config.conf elsewhere probably does not care about the port change, but that still needs a look.

Tests should cover two things. For the start-up run, point trap_dest at a separate local port and open an SNMP listener there. The listener must receive one INFORM under message processing model 1 (v2c) and one V1TRAP under model 0 (v1), in addition to the existing journal checks. For the failure case, delete core_config.conf and construct a TrapSocket with a real MainDialog, tolerating the exception from the constructor. The journal must then contain "TrapSocket: GetSetting_HostAddress(): java.io.FileNotFoundException", which shows the log now reaches the dialog.